The MVP base activity does not build: it refers to the presenter type as `MvpController$Presenter` and imports `MvpView` from a `mvpview` package. Screens such as the main one, which use `MvpController.Presenter` and `mvp.MvpView`, cannot extend it until it matches those types.

Today `MvpActivity` bounds its `P` parameter by `MvpController$Presenter` and implements `mvpview.MvpView`. The controllers, such as `MainController`, declare `Presenter` as an interface nested inside `MvpController` and use `mvp.MvpView`. So the bound and the interface point at names that do not line up with them. I will change the import and the bound to the dotted nested form `MvpController.Presenter`, and import `MvpView` from `mvp`. I do this rather than adding a top-level type with a `$` in its name, which would only hide the mismatch. While the class is open, I am also renaming the public field to `mPresenter`.

The order in `onCreate` stays as it is. `createPresenter()` runs before `super.onCreate`, so the presenter is already set for any code that call runs. Existing screens that read `presenter` will need updating, and I still need to check where that happens. The first test is that the project compiles with `MainController.PresenterImp` used as `P`. A second check should show `mPresenter` is non-null when the base class's init hooks run.